The shipping-methods list in DeliveryViewModel is supposed to be ordered by orderNumber before the Grab Express store-province setting is picked out. Right now that ordering has no effect, so the setting may come from whichever matching entry happens to be first in the server's order. Make the lookup respect orderNumber.

In handleGetShippingInfo, the code calls list.sortedBy { it.orderNumber } and throws the result away. sortedBy returns a new list and leaves its receiver untouched, so the firstOrNull lookup for GRAB_EXPRESS still runs over the original, unsorted list. If more than one method is named GRAB_EXPRESS, which one wins depends on the incoming order, not on orderNumber. When there is only one, nothing changes. I want to keep the sorted result in a local val and run the search on that. Sorting in place would need a mutable list, and the parameter is a read-only List, so a local copy is the simplest fix.

The fallback stays as it is. A missing Grab method or a missing STORE_PROVINCE key still stores an empty SPMShippingMethodSetting rather than null. sortedBy is stable, so entries with equal orderNumber keep their relative order. A test should pass two GRAB_EXPRESS methods out of order and check that mShippingInfo comes from the one with the lower orderNumber. It should also confirm an empty list still gives the empty setting.